RaceMover is hard to read because of its naming. The Scene3D field is called `rotator`, but the class uses it as the scene when orienting racers. drawWrappedText runs on single-letter variables (A, e, r, o) and a misspelled `maxlenght` parameter. Several small math helpers declare a temporary, zero it, assign it and then return it, and one local in sinBetween is called `dot` when it holds a cross product. Please clean this up so the class reads clearly, with no change to what any method computes or draws.

The class keeps a Scene3D reference in a public field named `rotator`. The constructor assigns it, and it is used in the orientation step, where `setOrientation` is called once for each of the two racers' matrices. Nothing about that use fits the name "rotator", since the object is the 3D scene. I'll rename the field to `scene`. Because it is public, other classes could reference `rotator`, so I need to search the project before renaming. I expect the only uses are the constructor and that pair of `setOrientation` calls.

drawWrappedText is the worst to read. `A` is the index of the first undrawn character, `e` is the width of the current line in characters, `r` counts lines, and `o` is the scan offset inside the fitting branch. The existing comment already explains `A` and `r`, so I'll just name them `start`, `length`, `line` and `k`, and fix `maxlenght` to `maxLength` in both the signature and the javadoc. It's a parameter name, so callers are unaffected. I'll keep the control flow as it is, including the `k = -1` reset that restarts the scan after a '|', the `start++` before the break in the overflow loop, and the order of the width checks. The comment about n not exceeding text.length() also stays, with the new names in it.

In sinBetween, the local `dot` holds `|ax*by - bx*ay|`, which is a cross product magnitude, so the name is wrong. I'll call it `cross` and declare it where it's computed. The comment about the absolute value losing the sign and zero-length vectors giving NaN still holds, so it stays.

distanceSquared and dotProduct both zero a local, assign it and return it. Returning the expression directly gives the same result. distanceSquared needs care: the int truncation of each delta is what the method does, and the comment with 3.9 and -2.5 giving 13 documents it. I'll return the same expression with the same casts, so the int sum is widened to float exactly as before. In rotatePoint, `xxx`/`yyy` are the offsets from the pivot, so `dx`/`dy` fits, and the rotation formulas stay identical.

An alternative would be a larger refactor of drawWrappedText. The doubled width check could become an else, and the '|' handling could use indexOf. I'm deliberately not doing that, because the wrapping has subtle behavior: the `start++` skip, and an overflow branch that reads one character ahead with substring. Changing the structure risks changing what gets drawn. A pure rename keeps the review trivial.

For verification, it has to compile once every `rotator` reference is updated. Existing tests should pass unchanged. If I add tests, they should fix distanceSquared returning 13 for deltas 3.9 and -2.5, sinBetween returning values in 0..1 with NaN for a zero vector, and drawWrappedText producing the same drawSubstring calls and line offsets for text with and without '|' markers, both when it fits within maxLength and when it overflows.